The profile state collector names its incoming `DataState` `itineraryEvent`. The value has nothing to do with itineraries, and the name misleads anyone reading the error, loading and success branches. The name should say what the value is, matching the other `DataState` handlers, with behaviour left exactly as it is.

In `MyProfileStateCollector.emit`, the value is cast to `DataState` and stored as `itineraryEvent`. The code then branches on it. For `ErrorState` it sends a `Fail` with an empty dynamic string. `LoadingState` does nothing. For `Success` it sends the settings `Success.INSTANCE`. Anything else throws `NoWhenBranchMatchedException`. The name probably came from copying an itinerary handler, and it hides that this is a generic data state. The same misnomer appears in `TicketTravelersHandler`, `WalletTickerHandler` and `SnackBarContentObserver`, so I rename it to `dataState` in all of them.

I only rename the local and its uses in the `instanceof` checks and casts. The branch order, the messages sent and the return of `COROUTINE_SUSPENDED` from a suspended send stay as they are. A broader restructuring of the when-chain is not justified here. There should be no behavioural change, so existing tests should pass untouched. A test, if any, should confirm that each state type still produces the same event or exception.